The app still loads its H5 pages and API endpoints over plain http, and the test suite hard-codes http links to match. Everything should move to https: both the configured default domain and the fixed page, image and agreement addresses. That keeps network traffic encrypted, and the tests should keep passing against the new scheme.

Today UrlConfiguration builds the API endpoints from mH5Domain, which defaults to an http address. The fixed H5 page, image and agreement constants also start with http. When the configuration switches to https, the user-page tests can break in two places. They feed shouldOverrideUrlLoading a hand-written gift or activity detail link beginning with http, and the web clients probably decide whether to intercept by matching against the configured prefixes. So a mismatched scheme could stop the interception, and then no GiftDetailActivity or ActivityDetailActivity would be started.

I only need to change the scheme of those literal links to https so they match the pages the WebView actually loads. I could build them from a UrlConfiguration constant, but a literal keeps the test independent and readable. The last-loaded URL assertions already compare against the constants, so they follow the change on their own. The question-page test and the bridge image link already have the same update. The tests should still prove that an https detail link is overridden and opens the right detail activity.